The promotion fragment's pull-to-refresh listener is written against unclearly named refresh types (`d_2`, `i_2`, method `a`) rather than the refresh library's public listener API. It should implement the library's standard refresh callback so it is readable and binds to the refresh layout through its real interface.

`PromotionFmRefreshListener` implements `d_2` and overrides `a(i_2 refreshLayout)`. On a pull it resets the fragment's offset with `PromotionFm.setFirst(fragment, 0)` and starts building a `RequestParams` for the first page. The names `d_2`, `i_2` and `a` say nothing about their role. Whatever registers this listener probably expects the library's `OnRefreshListener`, which takes a `RefreshLayout`. I will implement that interface and rename the override to `onRefresh(RefreshLayout)`. I could keep the current types and put an adapter in front, but that leaves two names for one concept, so I am not doing that.

The method body stays the same. Only the imports, the `implements` clause and the signature change. The sibling listeners change the same way. The two-callback ones move to `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. Any remaining uses of the old types elsewhere still need a look. A test should check that a pull calls `onRefresh`, resets the offset to 0, and requests the first page.